On the credit screen, pressing Liberar or Reabrir with no order selected makes the panel throw instead of doing nothing. Releasing an order for a client that has neither registered documents nor a recorded share capital also fails, so the release window cannot show that client. Both buttons should quietly do nothing when no order is chosen. The release window should open for such a client and show its name and code. The credit test should cover both cases, so operators are not stuck on clients with incomplete records.

In PanelCredito, the method that resolves the chosen order reads getSelectedRows()[0] for both the open and the programmed tab. With nothing selected that index is out of bounds. The comment there already says the double-click handlers check the selection first and the Liberar and Reabrir buttons do not. Switching to getSelectedRow() gives -1 in that case, and the existing linhaSelecionada >= 0 guard then leaves the order unset. I also need to look at what the buttons do with an unset order. The test expects no release window to open.

In PanelFaturamentoLiberar, when capital social is null, the else-branch calls cliente.getDocumentos().getPessoa() directly. A client without documents therefore throws a NullPointerException while the client text is being filled in. I'll guard that branch with a null check on getDocumentos(). I'd rather not give documentless clients some fallback text, because when neither branch applies the text simply stays as it was.

In the test, I clear the selection on the open-orders table and click both buttons. Nothing should happen and no frame should appear. Then I create a client through UISituacaoClienteTest.cliente with no documents and an order for it, select that row and press Liberar. The test waits for UIFaturamentoLiberar and asserts that ccTextoFixoCliente reads "(id) Cliente CR sem documentos". Finally it cancels the window, so the later part of the test, about an order released meanwhile, still runs against a clean screen.